The VIP course dialog on the individual stock page can crash or misbehave when it is closed while a request is still running. The VIP list request keeps running after the dialog's view is gone, and its result can reach views that no longer exist. Opening the dragon list also calls dismiss() even when the response arrives after the dialog has already left its activity, and that can throw. The dialog should stop caring about late responses once it is torn down. A late dragon-list response should neither open the page nor try to dismiss a detached dialog.

Right now loadVipDialogData shows the loading state on progress_content and starts queryVipSuperDialogList. It maps the response through parseDialogData and does not keep the subscription. If the user closes the dialog before the response comes back, the subscriber still runs. It then touches synthetic view references and the adapter after onDestroyView. Retry comes through the progress listener, so each retry starts another request while the earlier one may still be running, and two results can race. The dragon-list branch already guards the activity with activity?.let. After that guard it calls dismiss() unconditionally. On a detached fragment that probably throws an IllegalStateException, because the fragment is not associated with a fragment manager.

For the VIP list I'll keep the Subscription in a field. I'll unsubscribe any earlier one before starting a new request, so retries replace each other instead of stacking up. In a new onDestroyView override I'll unsubscribe and clear the field before calling super. I'm choosing onDestroyView over onDestroy because the subscriber's work is all about views, and a DialogFragment's view can be destroyed before the fragment itself. I'm leaving the dragon-list request unmanaged for now. Its callback touches no views, so guarding dismiss() with isAdded is enough there. The comment above it needs to change to say that both the page start and the dismiss are skipped once the fragment is detached.

A test should close the dialog while the VIP request is pending, deliver the response, and assert that nothing crashes and no view is touched. A second test should trigger a retry while a request is in flight and check that only the newer result reaches the adapter. A third should detach the fragment before the dragon-list response with count greater than 0 and assert that neither DragonListActivity.start nor dismiss runs.